Upload events and the thread list still pass around the old upload task type. Pending video uploads need to travel as a plain, serializable upload-info object, one a thread model can also carry. That way every bus event and list screen agrees on one type.

UploadItemHolder wraps one upload object so bus subscribers can tell it apart from UploadTaskHolder, even though both carry the same data. Today its field, constructor, getter and setter are all typed as UploadTask from the UploadVideo package. The upload data is moving to UploadInfo, which ThreadModel now holds as its info field. The sibling holders (UploadTaskHolder, UploadQueueHolder) and AllThreadListFragment switch over too, so this holder has to follow or posting and subscribing would not type-check. I change only the type. The field name uploadTask and the getUploadTask/setUploadTask names stay, so subscribers keep their calls. I could rename them to match, but that would widen the change for no behavioural gain.

One risk: AllThreadListFragment casts objects read back from disk to the new type. Files saved under the old class probably fail to deserialize or cast, and that still needs a look. A test should post an UploadItemHolder and check the subscriber receives the same UploadInfo instance.